In PayloadCallbackTask, the string passed to zzx alongside the payload listener holder is named serviceId, but it identifies a remote endpoint, not a service. Rename it everywhere in the class so it is not mistaken for a service identifier, with no change in behaviour.

PayloadCallbackTask is a ClientTask that stores a string and a ListenerHolder. In doExecute it casts the client to zzx and calls zza(this, string, listenerHolder). The value is never transformed. Payload callbacks are tied to a specific connected endpoint, so this string is probably the endpoint ID, yet the field, the constructor parameter and the class comment all call it serviceId. That misleads anyone wiring up callers or reading the zzx call.

I'll rename the field, the constructor parameter and the comment to endpointId. This is a pure rename: argument order, types and the zza call stay the same. Because the field is public, any code that reads serviceId on this class would break, so I still need to look for such readers. Callers that only use the constructor by position need no change, though their own variable names are worth checking. No logic changes, so a test only needs to confirm that the string given to the constructor reaches zza unchanged.